View models fire their network requests through a helper on Utf8 whose name, S1 (and H1 in one place), is unclear: it says nothing about what the call does. The same name is repeated across many view models and click listeners, so readers cannot tell these are request launches. The request helper should have a descriptive name, used the same way at every call site, while request behaviour stays unchanged.

Today every request in UserInfoViewModel goes through Utf8.S1(this, block): logout, getDefaultAddressList, customerCertificateCanExamNumAndEnterStatus and customerCertificateExam. The same call shows up in the feedback, invitation, order-list and exchange-gift view models. It also appears in Java listeners and data-binding impls that start address, status and certificate requests. One spot, ClassBatchesDownViewModel.getCourseWareList, uses H1 instead, so the helper is probably exposed under two names. The name S1 tells a reader nothing, which makes it hard to spot where requests start. I'll rename the entry point to rxHttpRequest, because the DSL blocks build RxHttp calls in onRequest. Every caller moves to that one name, H1 included.

A wrapper or alias would leave the unclear name in use, so I'd rather rename at each call site. Arguments and call order stay exactly as they are. The requireNonNull and checkNotNullParameter guards before the calls stay in place too. Other callers I haven't opened still need a look, so a project-wide search for S1 and H1 on Utf8 is needed. There are no new tests to add. A successful build and one example request, such as logout, behaving as before should pin it down.